In the TDA list adapter, the view holder resets the outcome checkboxes in two places with the same seven-line block. One is when a row has no TDA date. The other is when the user picks a date. The block unchecks do-not-use, side-effect, not-sick, reject and absent, hides the reject-reason container and empties the reject text. Any future tweak to what counts as "clearing the outcomes" has to be made twice and could drift. I want this reset defined once so both paths stay identical, with no change in behaviour.

Today the ViewHolder in TdaAdapter clears outcomes inline in two spots. The first is the else branch of binding, where a row without a date gets every outcome box unchecked, rejectReasonContainer set to GONE and tvReject emptied. After that the date text and tag are cleared. The second is the date-picker callback. There the date is set, the same block runs under the comment saying a chosen date replaces every outcome, and then mOnCallback.notifyData() fires if set. The two blocks are character-for-character the same, including the order: chkAbsent comes last, after the reject text is cleared.

I'll pull this into a private method on the ViewHolder that uses mBinding directly and keeps the statements in their current order. That way any checkbox listeners that react to unchecking still see the same sequence. The date reset stays outside it on purpose. In the bind path tvDate is cleared, but in the picker path it has just been set, so folding it in would be wrong. I'm keeping this as a holder method rather than a static helper taking the binding because every caller already lives inside the holder. The same pattern is being applied in IptAdapter and the febrile row, so the style matches.

Nothing outside this class needs to change, since the method is private. A test, probably a Robolectric or UI test, should bind a row with no TDA data after one that had reject checked with a reason. It should confirm that all five boxes are unchecked, the reason container is hidden, and the text is empty. It should also confirm that picking a date clears the same things while tvDate keeps the chosen date and notifyData is still called.